The wallet shows a Medicare card by its number with a "Card ending" prefix, for example "Card ending 345 1". We want a masked form instead, with four bullet dots before the last digits ("•••• 345 1"). This matches the usual way cards are shown and keeps the tile short. The UI tests that look for the card by its visible text need to expect the new form.

Several UI tests find the Medicare card tile by its exact text. In this file these are the test that refreshes a health card after more than a day and the test that removes the card at sign-in once Medicare is unlinked. AddHealthCardTest and WalletOrderTest do the same. They all match "Card ending 345 1", and hasText matches that whole string. Once the label becomes "•••• 345 1", every one of these lookups fails, except the negative check that fetchSemanticsNodes is empty. That check is worse: it would pass no matter what, because the old text never appears, so it would stop proving anything. That is why it has to move to the new text too.

I am keeping exact-text matching and not switching to a substring like "345 1". The exact text pins down the new format, with the four dots and the spacing before the grouped digits. The real work is the string resource or formatter that builds the label, and I still need to find where that lives. Afterwards I should search for any other "Card ending" strings, including content descriptions, that the tests or accessibility labels depend on.